The recent-contacts list only gives a readable preview for plain-text messages. When a video, link, voice, file or greeting-card message arrives, the row shows something unhelpful, likely the raw JSON or XML body, instead of a short summary. File messages also use a content type that does not match the server's "file/xml". Each row should show a familiar preview: "[Video]", "[Voice]", "[File]", "[Link]" followed by the link title, and "Greeting card: " followed by the card title. Without this, users cannot tell what they received without opening the conversation.

Today the binder test pushes a single text/plain message and checks the row's name, content and unread count. That proves the text path works, but nothing covers other content types. File messages declare "application/x-file" while the server sends "file/xml". I see no received-message classes for audio or link, and video and file messages cannot be built from an incoming body. So the list probably has no type-aware text to show, and it falls back to the raw body.

I want the preview to come from the message model and per-type content suppliers built on BaseMessageContentSupplier, not from a switch on content type inside the list adapter. The messages gain static factories that parse an incoming body (fromBody on video and file), plus new audio and link message types. The greeting card already formats its text for the banner. I'll move that formatting into one static getText that both the banner holder and the list call, so the two cannot drift apart.

Edge cases matter here because bodies come from the wire. A body that is not JSON, or is null, has to produce an empty JSONObject rather than throw. A link with no title should fall back to its url. A greeting card whose XML does not parse should still render the label with an empty title instead of crashing.

The test should push one message per type, each to its own conversation (conv-0 through conv-5) with increasing times. Building the payloads with org.json avoids hand-escaping the nested JSON. I'll wait until the adapter holds pushed.length + 1 items, the one extra presumably a non-conversation row at position 0. Then I'll lay the list out tall enough, 1600 instead of 800, so that every row has a view holder. Reading positions 1 through 6 should give the previews newest first: the greeting card, file, voice, "[Link]Docs", video, then the text. The unread check on row 1 stays, still "1".